The medal list row holder still imports FileItem, ImageLoaderUtil and BaseRecyclerHolder from their old packages under com.dw.btime.module.qbb_fun and com.dw.edu.maths.view. Those classes now live in the shared base library, so the holder has to point at the new locations to compile along with the rest of the module.

MedalItemHolder extends BaseRecyclerHolder and uses FileItem and ImageLoaderUtil to show a medal image in mIvMedal. Its imports still name com.dw.btime.module.qbb_fun and com.dw.edu.maths.view.recyclerview. Those classes are moving into com.dw.edu.maths.baselibrary, in its qbb_fun and view.recyclerview packages. The sibling holders (MedalBabyHolder, MedalHolder, TeacherHolder and others) are being switched the same way, so this file would be the one still using the old paths.

The fix is only a change of imports. This holder does not import ITarget or ViewUtils, so the com.dw.core packages those moved to do not matter here. Some siblings also change avatarItem to avatarOldItem. I should check whether MedalItem or this holder's bind code reads avatarItem anywhere, since that may need the same rename. No behaviour changes. The test is simply that the module builds and a medal row still loads its image.